The recorder paces its microphone reads against the wall clock and writes zeros whenever a read returns nothing. The saved take is therefore partly made up by the recorder, and its score depends on timing rather than on what the microphone gave. The recorder should write exactly the samples the microphone delivers. Then the same voice scores the same whatever form it arrives in, and silence scores 0.

Right now `record` tracks elapsed milliseconds since start and only asks for bytes up to what is "due" at `BYTES_PER_MS`. When it is ahead, it sleeps 5 ms. When `rec.read` returns 0, it fills the wanted span with zeros and writes that as silence. This exists to tame an emulated microphone that answers instantly or runs dry. The cost is that the file no longer reflects the source: gaps become invented silence, and the amount of audio follows the clock. A test that feeds the same voice in a different format, or feeds no source at all, can't expect a stable score. The source should supply samples at its own rate, with a read blocking until they come. That fixes this at the source, where the pacing belongs, instead of faking it in the consumer. The host side probably needs a matching change; I still need to check it.

So the loop becomes a plain blocking read of the full 20 ms buffer, writing `n` bytes until `recording` goes false or `read` returns a negative value. The sleep, the `InterruptedException` handler and the `Arrays` import all go. Edge cases: a read returning 0 now writes nothing and loops again immediately, which is fine only if reads really block. Stopping may lag by at most one buffer's read. The tests should show that an 8-bit 8 kHz file of the same voice scores within 3 of the original, and that no microphone source scores exactly "0".